Two public constants on RangeValidator have names that don't match what they check. The one named for "twenty-four" is built with kind 23, which is the inclusive 1-to-100 long range. The one named as a non-negative long check is built with kind 8, which doesn't take the non-negative-long path. Callers choose validators by name, so these misleading names invite wrong picks. I want both renamed so each name matches the kind and check it actually applies, with all callers and tests updated. No validation behaviour should change. Unclear local names in the test method should also become readable.

RangeValidator holds a set of public static instances, each built with an integer kind. The test(Object) and isValid(List) switches decide the real check from that kind alone; the class comment even warns that the constructor argument picks the check, not the field name. So a field's name is only documentation, and two of them are wrong. boundedLongTwentyFour is constructed with 23. In test(), case 23 casts to Long and fails when 1 > value or value > 100, so it is the bounded range for kind 23, not 24. Kind 24 is a plain non-negative long check, which makes the name doubly misleading.

nonNegativeLongEight is constructed with 8. test() has no case 8, so a value handed to test() falls through to the default branch and is treated as a non-empty String. It never goes through the Long branches. The non-negative-long name is therefore wrong. The instance is probably meant for isValid(List), where kind 8 likely sits among the list-size branches that return list.size() >= 1. I still need to confirm that branch exists before calling it nonEmptyList. That name follows the existing nonEmptyListFive / nonEmptyListFourteen pattern.

I could instead keep the names and change the constructor arguments to fit them. That is the trap the class comment describes. Passing 24 would silently turn the 1..100 range into a non-negative check for every caller, so I'll leave the kinds alone. I also considered keeping the old names as deprecated aliases, but a misleading name that still compiles keeps inviting misuse. A clean rename lets the compiler flag every reference. The neighbouring validators, such as ProbabilityValidator's positiveLongTwelve and ListAndTextRule's listRule15/listRule17, are being corrected in the same spirit, so this stays consistent with them.

While I'm in test() and isValid(), I'll rename the local z to valid and str to text. They are opaque names, and the same z-to-valid cleanup is happening in NonNegativeValidator. This is purely local: every case in test() still starts with valid = true, flips it on the same comparisons, and returns it. The bounds stay exactly as they are: < 0 for the long cases, <= 0 for case 16, the inclusive 0.0..1.0 double check with its NaN-rejecting negations in case 12, and length() < 1 for strings. I must be careful not to touch any comparison while editing the bodies.

The main knock-on cost is callers. Anything referencing boundedLongTwentyFour or nonNegativeLongEight will stop compiling until updated. RulesTest uses boundedLongTwentyFour as its oneToHundred fixture and needs the new name. I still need to search the project for nonNegativeLongEight usages and check whether each caller used it with test() or isValid(). If some caller actually passed a Long to test() expecting a non-negative check, it would fail with a cast error. That is an existing bug worth noting, but it is not for this rename to change.

For tests, the existing RulesTest assertions should keep passing unchanged against boundedLongTwentyThree: 0 fails, 1 passes, 100 passes. I'd add 101 failing to pin the upper edge, if it's not already there. For nonEmptyListEight, a test should show that isValid on an empty list returns false and on a one-element list returns true, assuming the kind 8 list branch is confirmed. Together these lock in that the renamed fields keep their exact behaviour.